When a fragment's host activity is finishing, the loading dialog stays open because hiding it is skipped, and it can also outlive the destroyed fragment. The loading dialog should always close when asked to hide, and when the fragment goes away, so that no dialog is left behind.

Right now hideLoading returns early when getActivity() is null or the activity is finishing, the same guard showLoading uses. That makes sense for showing, since there is no point opening a dialog on an activity that is going away. For hiding it is backwards. A dialog shown just before finish() is called can never be dismissed through hideLoading, and that probably risks a leaked-window situation. Nothing dismisses it when the fragment is destroyed either. I'll drop the isFinishing check from hideLoading but keep the null check. I'll also override onDestroy to call hideLoading before super.onDestroy(). I'll update the showLoading comment so it states that the finishing check now applies only to showing.

Dismissing on destroy instead of in onDestroyView probably fits better, since the dialog is bound to the activity and built only once, not to the view. If the activity is already null by the time onDestroy runs, the dialog still isn't dismissed here; that case is left as it is. A test should show the dialog, mark the activity as finishing, then call hideLoading and check that the dialog is dismissed. It should also check that destroying the fragment dismisses an open dialog.